The applet's setup and event code has accumulated clutter that makes it harder to read and easy to break. The storm-name list is filled for the newest year twice in a row, and the initial storm load hardcodes "2007" instead of following the newest year the data already declares, so changing that year means hunting down a second copy. There are also redundant numeric casts, throwaway temporaries and an unused threshold variable in the click-handling code. I want this tidied so that behaviour is exactly the same, but the newest year is defined in one place only.

During init, the year Choice is filled from hd.newestYear down to hd.oldestYear, and then the name Choice is filled by calling setNewChoice("" + hd.newestYear) twice in a row. The second call probably just rebuilds or re-adds the same list, so at best it wastes effort and at worst it confuses anyone reading it. The "" + prefix only turns a String into a String: newestYear is passed straight to Integer.parseInt, so it is already a String. I'll make a single call with hd.newestYear. Before I commit to that, I need to check setNewChoice and make sure one call leaves cName in the same state, and that nothing depended on the list being built twice.

In HurrDataSM, the first storm is loaded with loadData5("2007","ANDREA"), which bypasses checkToLoad. Its comment admits that the year and the name must both follow newestYear by hand. Passing newestYear itself removes half of that coupling. The name still has to be edited by hand, because ANDREA is index 0 of the 2007 list in getNameList. I'll narrow the comment to say only the name must change. Looking up the first name for newestYear would remove the coupling entirely, but that changes behaviour and is a larger step than this cleanup.

The remaining edits don't change any values. In both the init code and adjustmentValueChanged, scroller.getValue() and evt.getValue() return an int, and int * 0.1 already promotes to double. Dropping the (double) casts therefore leaves timerInt identical: 9 still gives 0.2, 6 gives 0.5, and the clamp at 0.0 still forces 0.01 when the value reaches 11. In getClickDist, clickedPoint.x - 10.00 and a double assigned from stormxy.x both widen implicitly. So the casts go, the dist local goes, and the method returns the Math.sqrt expression directly. The result is the same Euclidean distance with the same -10 offset on the click. In the year loop, the ystr temporary is folded into the add call.

In the mouse-click handler, sThreshhold is declared as 9999 next to mindist. It appears to be unused. I'll confirm that nothing later in that method reads it before I delete it, and I'll keep mindist and minPoint as they are.

Testing should confirm that nothing observable moves. After init, the name Choice should contain each storm name for the newest year exactly once, in the same order as before, and the year Choice should still run from newest to oldest. timerInt should still map slider values 9, 6 and 11 to 0.2, 0.5 and 0.01. getClickDist should return the same distance as before for a known click point and storm index. At startup, the data loaded should be the same storm and year as today.